The desktop chart can only look its resources up through a ResourceSet, and it cannot release one under the usual dispose name. ResourceSet should be usable wherever the chart needs a source of named resources (a name, optional ignoreCase, null if missing), and it should offer dispose.

ResourceSet already wraps a ResourceBundle. It answers string lookups and, through a private lookup helper that takes plain Java values, returns an object or null for GetObject-style requests, with ignoreCase. What it lacks is a shared contract: the desktop chart wants to depend on a resource source rather than on ResourceSet itself. So I am adding a small ResourceSource interface in the internal package with a single getObject(String, Boolean) taking the runtime's String and Boolean wrappers. ResourceSet implements it by unwrapping both and calling lookup, which keeps one code path for case handling and for a missing key. The wrapped arguments are probably assumed to be non-null.

The chart code also calls dispose, while ResourceSet only has an empty close. Rather than renaming, I add dispose and have it call close, so existing callers keep working. A test should check three things. A wrapped-argument lookup returns the same object as the existing one. With ignoreCase, a key differing only in case is found. A missing key gives null.